Changing the head picture on the personal info screen does not work reliably. After choosing an image from the album, the upload to the server is supposed to finish, close the progress dialog and leave the screen open with the new picture kept. Today the success response is probably mishandled, and a failed image-storage upload leaves stale credentials, so every later attempt also fails. The album path should complete end to end, and a test should prove that the server records the head URL.

In PersonActivity, uploadImage fetches credentials through AliyunUtils only while accessKeyId is empty, then reuses them. The OSS failure callback calls dismiss() and logs, but it leaves accessKeyId set. After one failure, every later upload skips the fetch and retries with the same credentials, which probably keeps failing. So I clear accessKeyId in that failure path and update the uploadImage comment to say that a failed OSS upload clears the stored credentials. In the uploadHead response, results.data is cast to AcntBean. The head endpoint most likely returns a HeadPortraitBean, so that cast would throw a ClassCastException on success. It is never read there, so I change its declared type and cast rather than remove the variable. I also see that the mOtherCertificates branch dereferences token without a null check. If no query has succeeded yet, that is a crash, so I guard it and fall through to the existing toast.

I do not want to test the private methods one at a time. I want a test that drives the real flow. It logs in and opens the personal tab. It clicks ll_name, launches the started PersonActivity and clicks ll_head. In the dialog it taps mPhotoAlbum and captures the album intent. Then it feeds back RESULT_OK with a select_result string list that points to a real temp PNG, because the upload reads a file from disk. A tiny 8 by 8 bitmap written with compress is enough.

The test should pin two things. StubServer.certificate(PHONE, "headUrl") must end up non-null, which proves uploadHead ran after the OSS step. The progressView dialog, read by reflection, must no longer be showing. Because the work is asynchronous I use waitUntil and not a single assertion. For this I need the new imports for Activity, Dialog, Intent, Bitmap and the java.io and ArrayList types.